The notification list shows each message's creation time only as a plain date, while the question screens are moving to relative "time ago" labels. Notifications should read the same way: recent ones as a relative time, older ones as a date. The mark-read and delete requests in this adapter also still use the old networking entry point, which is being replaced across the app and needs to follow.

Today the adapter renders holder.timeView with DateUtils.formatDate(mMesDetail.mCreateTime). It sends both the mark-read and delete actions through NetworkRequester.request, with MarkReadCallback and DeleteMessageCallback as the callbacks. The project is consolidating these APIs. Requests go through a single POST-style method, fetchPost; even TeacherFragment's fetchGet moves to it. Date helpers are reorganised too: formatDate now takes a Date and a pattern, as BillAdapter uses it, and relative-time helpers are added. The one-argument formatDate call here therefore has to change. I use getTimeAgoOrDate rather than getTimeAgo because QuestionAdapter picks the same helper for list timestamps, and old notifications should still show a readable date instead of an ever-growing "ago" value.

The request parameters and callbacks stay as they are; only the call name changes. Callbacks elsewhere rename onResponse to onSuccess, so MarkReadCallback and DeleteMessageCallback probably need the same rename. I still need to check them. A test should check that a just-created notification shows a relative label, an old one shows a date, and mark-read and delete still hit the server and update the row.